The Glide loader for Firebase Storage images is hard to read and maintain. Its inner fetcher class and its fields carry single-letter or meaningless names (a_3, b, c, d), and a method shares a name with a field. Anyone debugging image loading, cancellation or stream cleanup has to decode which letter is the storage reference, the download task or the open stream. I want the fetcher to read clearly, with descriptive names throughout, while behaving exactly as it does now: the same cache key, cancellation and cleanup semantics.

Today `getResourceFetcher` returns an inner `a_3` that holds a `StorageReference` in `b`, a `StreamDownloadTask` in `c` and an `InputStream` in `d`. `loadData` delegates to a public method also named `b`. That method calls `getStream()` on the reference, blocks on `Tasks.await`, and returns the resulting stream. `cleanup` closes `d` and nulls it only if close succeeds; on `IOException` it logs a warning under "FirebaseImageLoader". `getId` returns the reference path as the cache key. `cancel` cancels the task only while `isInProgress()`. Nothing is wrong with the behavior. The problem is purely that the method `b` and the field `b` collide in name and nothing is self-describing.

I am doing a pure rename rather than restructuring, for example folding the stream-opening method into `loadData`. That keeps the change trivially reviewable and leaves the public `openStream` in place in case anything else calls the old method, which still needs a check. The class becomes `FirebaseStorageFetcher`, and the fields become `ref`, `streamTask` and `inputStream`. The comments mentioning `d` get updated to match. The blocking-call note stays, because the await must still run off the main thread. The same cleanup pass applies to the email and phone providers, which get `helper` and `activity` fields, and to the dialog dismiss calls.

Since semantics must not shift, a test should pin down three things. `getId` must equal the reference path. `cancel` must be a no-op before `loadData` and after the task finishes. After a failed close, `cleanup` must leave the stream non-null and log rather than throw.